The lock management screen shows the battery as normal when the device status is 8 (binary "1000"), even though its low-voltage bit is set. Any status whose fourth binary digit from the right is 1 should show the low-voltage state, so users are warned to change the battery.

Right now the screen turns getDeviceStatus() into a binary string and treats any string of four digits or fewer as normal. Only longer strings get their fourth digit from the right checked. That makes status 8 ("1000") count as normal, although its fourth digit is the low-voltage bit. The comment written beside the code even calls this case normal, so the mistake is built into the stated rule and not just the condition. The cause is an off-by-one bound: a four-digit string already has a fourth digit to read.

The smallest fix is to relax the short-string check to "fewer than four digits" and leave the existing digit check as it is. Testing the bit directly with a bitwise AND would be cleaner, but that would mean reworking the branch. I also need to rewrite the comment to match. Tests should pin down status 8 and 24 as low-voltage, status 7 and below as normal, and a five-digit status with a 0 in the fourth place as normal.